The presenter names its dictionary model field `dicCommonModel4`. The trailing digit has no clear meaning and makes readers wonder whether other numbered models exist. I want the field to have a plain descriptive name, matching the other model fields, so the presenter reads clearly. Behaviour must not change.

In `WayBillInfoPresenter`, onInit builds four models and keeps them in fields. Three fields have descriptive names: `waybillModel`, `brokerCancelModel` and `payOnlineModel`. The dictionary one is called `dicCommonModel4`, and the reason for the "4" is unclear. This is part of a wider cleanup of unclear local and parameter names in related classes: `tms` becomes `version` in the model's loadDetail, `amountNew3` becomes `cutAmount`, and `bradLicenseNumber` becomes `vehicleNo`. I'm renaming this field to `dicCommonModel` rather than something longer. That matches its type, `DicCommonModel`, and the style of its siblings.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in onInit and the `loadDics` call, which still passes the application context, the listener, `mapKey`, `level` and `version` as before. Any other reference inside the class needs the same update, or the class won't compile. No behaviour changes, so no new test is needed. Existing tests for the dictionary load path should still pass as they are.